Our hand-written Hilt base fragments build their context wrapper by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. They do this both for the component context and for the layout inflater. This ties the fragments to an internal Hilt class. They should get the wrapper the way Hilt-generated fragments do, through FragmentComponentManager, and stop importing ViewComponentManager. Behaviour must not change.

Today HiltBaseFragment does two things with `new ViewComponentManager.FragmentContextWrapper(...)`. In initializeComponentContext it wraps the base context once, guarded by contextWrapper being null. In onGetLayoutInflater it wraps the inflater so inflated views resolve to this fragment's component. Everything else in the class already goes through FragmentComponentManager, including the component manager. The only reason for the ViewComponentManager import is this constructor call. I'll switch both sites to FragmentComponentManager.createContextWrapper with the same arguments, the base context or the inflater plus `this`, and then drop the import.

The result is still a ContextWrapper, so the contextWrapper field type stays valid. The onAttach(Activity) check through FragmentComponentManager.getActivity should keep working, but I should look at it to be sure. The FragmentGetContextFix flag line I leave exactly as it is. The same swap is needed in the sibling base fragments: the CCMS-to-card one, the transaction summary one, the transactions one and the balance info one. Each has the same two call sites. A test should confirm that getContext returns the wrapper after attach, that getContext gives the same wrapper on a second call because it is built only once, and that views inflated from the fragment's inflater can reach the fragment's component.